When the health plan questionnaire is pre-filled from cached body data (height, current weight, target weight), the values do not reliably land in the current-body question. They can be written into the wrong question, or the screen can show them inconsistently with the stored answers. That means users may see empty or misplaced fields and have to re-enter values they already provided. Cached height and weight values, rounded to whole numbers, should appear in the current-body question's fields and be treated as that question's answers, like manually typed input.

Right now the prefill loop walks `questionCurrents.options.withIndex()` and passes that option index to `updateBodyWeightHeight` as `questionIndex`. That is the wrong index. It is the option's position inside the current-body question, not the question's position in `mutableQuestionList`. So the height option at index 0 updates whatever question sits at index 0, and so on. On top of that, the loop also sets `option.answer` directly on the option objects. Afterwards it replaces the question in the UI state with `questionCurrents` via a copied list. That overwrites whatever `updateBodyWeightHeight` may already have produced, so there are two competing write paths.

The fix is to compute the question's position once with `mutableQuestionList.indexOf(questionCurrents)` and pass that for every option. I'll rely solely on `updateBodyWeightHeight` to record the answer, since that is probably the same path manual input uses. I'm dropping the direct `option.answer` mutation and the final `questionList` replacement. The final `_uiState.update` then only flips `isAnswerUpdated` and `isLoading`. I still need to confirm that `updateBodyWeightHeight` updates `questionList` in the UI state itself. Otherwise dropping the list replacement would lose the values.

Edge cases: `questionCurrents` is non-null inside the branch, so `indexOf` should not return -1. Each field is filled only when its cached value is non-null, and that stays as is. Rounding with `roundToInt` also stays, so 170.6 becomes "171". A test should load cached height, weight and ideal weight with the current-body question at a non-zero position in the list. It should then assert that the rounded values appear on that question's options and that no other question is modified.